The R2 client has three problems. If nobody picks an environment, the host is unset, so calls do not go to production by default. The ISO 8601 date format depends on the device's locale. When identify gets a reply with no body or no token, it still reports success, and the caller never learns that no player token was stored. All three should be fixed.

The `host` field starts out null and only gets a value when one of the environment setters runs. Calling `setEnvironmentProduction` therefore only seems optional. I'll give the field `HOST_PRODUCTION` as its initial value and note in the setter's doc that production is the default. `RFC822DATEFORMAT` already passes `Locale.US`, but `ISO8601FORMAT` does not, so its output can change with the device's locale. I'll pass `Locale.US` there too.

In identify's `onSuccess`, a missing `response` or `token` raises a `JSONException`. That exception is swallowed, and `handler.onSuccess` still runs. An empty body probably arrives as a null `jsonObject`, and calling `getJSONObject` on it would throw a NullPointerException, which the catch does not cover. I'll check for null first and throw a `JSONException("no response body")` so both cases go through one path. In the catch I'll call `handler.onError("No player token: " + message)` and return, so success is never reported as well. Reporting through the handler is better than throwing, because callers already handle `onError`.

The test should stop calling the environment setter and rely on the default. It should also point `host` at a server that returns an empty identify body, and expect "start | error No player token: no response body | complete".